This observer for the useful-expressions manage screen still depends on three unclear packages: `result.Result` for the observed payloads, `runtime.Intrinsics` for null checks, and `j$.util.Collection$_EL` for removing deleted expressions from the list. It should work with the standard Kotlin runtime `Result` and `Intrinsics` and with the plain Java collection API, like the neighbouring observers. It matters because those odd packages tie the screen to a separate runtime that the rest of the module is leaving. Success, failure and delete handling must behave exactly as they do now.

Today each `Result` branch reads the payload's `value` field directly. It decides success or failure by testing that value against `Result.Failure`, with both types coming from the `result` package. Null checks go through `runtime.Intrinsics`. In type 3, the deleted id is removed from `idiomList` through `Collection$_EL.removeIf` with a `ManagePredicate`, and then the adapter is notified. I want the same control flow on the standard types: `kotlin.Result` and `kotlin.jvm.internal.Intrinsics`.

The catch is `kotlin.Result`. From Java I can't rely on reaching its boxed field, and its failure class is internal, so a direct `instanceof` against it is not an option. The JobPosition observers and the edit callback need exactly the same check. So rather than repeat reflection or casts at each call site, I'll go through one small shared helper in the `result` package. `ResultCompat.valueOf(result)` returns the underlying value, and `ResultCompat.Failure` is the type to test against. Each site then keeps its present shape: take the value, test for failure, branch. That helper is part of this work and needs to exist alongside these observers. For the delete I'll call `removeIf` directly on `idiomList`. That probably needs a look at min SDK or desugaring, since `Collection.removeIf` is a Java 8 default method.

Behaviour must not move. In type 3, `onDeleted` still runs on every success, even when the id is null and nothing is removed. The odd nested `if (isFailure)` inside `if (!isFailure)` stays as it is; I'm not restructuring logic here. The default branch still calls `setResult(-1)` and `finish()` on success, and on failure it reports the error and keeps the screen open.

A test should pin these down. A successful default-branch result finishes the activity with RESULT_OK, and a failure does not finish it. In type 3, a success carrying an id removes every expression with that id and calls `notifyDataSetChanged`. A success with a null id removes nothing but still triggers the deleted callback. A failure payload goes down the failure path in the types 1 and 3 branches and the default branch, that is, the branches whose `Result` checks are being switched over.